In SearchRanker, the ranking lambda uses single-letter names: h for each hit and n for its normalized name. The code is harder to read and review than it should be. I want descriptive names there, with matching, scoring and ordering behaving exactly as they do now.

Inside the mapNotNull lambda the parameter is h, and normalize(h.name) is stored in n. That n then runs through four checks, each giving a score: equality gives 0, prefix gives 1, a word prefix after splitting on space and hyphen gives 2, and contains gives 3. Anything else returns null. The hit goes into a Triple with a city flag, and the results are sorted by score, then the city flag, then name length. With such short names it is easy to mix up the raw hit and its normalized name. That mix-up would matter because the final length tie-break uses third.name, the unnormalized name. I plan to rename h to hit and n to name. The name identifier is free inside the lambda, and the reference to it.third.name sits outside the lambda anyway.

This is only a rename. The score order, the split characters, the early return for queries shorter than 2, and take(limit) all stay the same. I'll also realign the trailing Russian comments so they still line up. Existing ranking tests should pass unchanged. If they exist, they probably already cover ties between cities and other types.